The treasure-box choice dialog reads BoxOpenStatusInfo through Java-style getter calls (isOpening(), getStartTime(), getEndTime()). If the model exposes these as Kotlin properties, those calls stop compiling. The dialog should build against property access while keeping its button state and time text unchanged.

In onSuccess the dialog enables openButton only while boxOpenStatusInfo reports it is opening. It turns a missing or empty start or end time into an empty string, so timeView shows "限时： - " instead of "null". It currently calls the getters as methods. That compiles against a Java class. I expect BoxOpenStatusInfo is probably moving to Kotlin properties, and if so Kotlin callers must write isOpening, startTime and endTime. Keeping explicit getter calls is not an option, so I switch to property syntax.

The logic stays exactly as it is. TextUtils.isEmpty accepts null, so if the properties are nullable String? the if-expression still works, and String.format takes them as-is. I'm not adding any smart casts or defaults. Other Kotlin callers of this model likely need the same switch and still need a look. A test should pin down two things. The button must be enabled exactly when isOpening is true. The text must read "限时： - " when both times are null or empty.